In the section feed, coupon and album items without a target URL can still respond to taps. When a recycled row shows one of these items, it keeps the click listener from the item it showed before. A tap then opens that earlier item's link and records a click for it. Items with no target should do nothing when tapped.

In the adapter's coupon binding, a new View.OnClickListener goes on itemViewHolder.itemView only when alibcCouponItemVO.target_url is non-empty. Otherwise nothing touches the listener. The album binding follows the same pattern with albumStyleItemViewHolder.itemView. Because the adapter reuses views through view holders, a row that once showed an item with a URL keeps that listener. A tap on it then opens the old target and calls AlibcEventTracker.trackCouponClick or trackAlbumClick with the wrong item's URL. The existing comment even describes this leak as a known effect.

The simplest fix is an else branch that calls setOnClickListener(null) in both places, so every bind leaves the listener in a known state. I will also reword the comment to say the listener is cleared. I could instead set the listener always and check the URL inside onClick. That would still leave the row clickable, with press feedback and no action, which is worse. Passing null probably leaves the view marked clickable, which is minor. Other bind methods in the adapter may use the same conditional pattern and still need a look. A test should bind an item with a URL, then rebind the same holder with an empty target_url, and check that a tap neither navigates nor tracks a click.